When custom search conditions are saved for a user, any text field left unset (brand, series, province or city ids and names) comes back from the database as the four-letter string "null" instead of an empty value. Code that reads these conditions then treats "null" as a real selection. Unset fields should be stored as true database NULLs. Values containing apostrophes, such as "O'Neil", must still be saved exactly as entered.

In replaceAll, each CustomItem becomes a "select ..." fragment, joined with "union all", built with String.format. The eight text columns use '%s' placeholders wrapped in quotes, and escapeSql doubles single quotes but passes null through unchanged. String.format renders a null argument for %s as the text null, and the surrounding quotes turn that into the string literal 'null'. So a missing pingpaiIds or cityNames is stored as that text rather than as NULL. The escaping itself is fine. The trouble is that the quotes sit in the format string, where null cannot avoid them.

The smallest fix is to make escapeSql return a complete SQL literal. A non-null value is quote-doubled and wrapped in single quotes. A null value becomes the bare keyword NULL. The format strings then drop their own quotes and use plain %s for those eight columns, in both the first "select" branch and the "union all" branch, since they must stay in step. I considered a null check at each call site, but with sixteen arguments across two branches that is noisy and easy to get wrong. Keeping the rule in one helper means both branches behave the same way. The %d columns are untouched.

Edge cases: an empty string should still come out as '' and not NULL. Something like "O'Neil" should become 'O''Neil'. escapeSql may have other callers that still add their own quotes, so I need to check before changing its contract. Tests should save an item with null text fields and check that the columns read back as NULL, and check that quoted and empty values round-trip unchanged.